Event handlers in the village arena configure each grandpa or grandma script by assigning an unsigned literal to its `flags` field (`1u`, `2u` or `3u`) before running it. Every caller has to know about and repeat the unsigned representation, and that is awkward and easy to get wrong. I want callers to set a script's flag bits as a plain integer mask instead. Each event must keep exactly the same bit values it uses today, including the mixed values for the "mona" pairing and the debug-only case for "mushrooms". This keeps the arena's behaviour unchanged.

Today the `onEvent`-style `when (event)` block in `VillageArena` creates a script, usually typed as `ArenaScript`, and assigns its `flags` directly with an unsigned literal before handing it to `grandpa.runGrandpaScript`, `grandma.runHumanScript` or `grandma.runGrandmaScript`. Most events use `1u`. "snowman" uses `3u`. "mona" gives grandma's `GrandmaPoseScript` `3u` and grandpa's `GrandpaArtist(1)` `2u`. "mushrooms" sets `1u` only when `CoreConfig.isDebug` is true. "tractor" sets `1u` along with `subject`, `setOnce(true)` and `setup()`.

The problem is that the unsigned storage type leaks into every call site. Each caller has to write the `u` suffix and think in terms of the field's raw type, when it only means "turn on these bits". I am adding an integer-typed `flagMask` on `ArenaScript` that takes a plain `Int` and presumably stores it into the underlying flags. Callers can then write `flagMask = 1` without knowing how the bits are held. I still need to check how that property converts and stores the value, and whether anything reads `flags` back in a way that depends on the conversion.

I considered changing `flags` itself to `Int`. That would touch every reader of the field and any code that combines it with other unsigned values, which is a wider change than the call sites need. A separate setter-style property lets the stored representation stay as it is while callers use ordinary integers. The field keeps its current meaning for the script internals, and the arena only stops depending on its type.

The values have to carry over exactly: 3 for "snowman", 1 for most events, and 3 and 2 for the two "mona" scripts. I also have to keep the `CoreConfig.isDebug` guard around the "mushrooms" assignment, so release builds still leave that script's flags at whatever default it starts with. For "tractor" the assignment should stay before `setup()`, in case setup reads the flags. The conversion in `flagMask` needs to handle the small non-negative values used here without changing any bits. How it treats negative or oversized inputs is worth a look, but no caller here passes such values.

Several helpers in the same block, such as `startSwings(1u)`, `startGrandmaCatPlay(1u)`, `startCatRoof(1u)`, `startPhoto(1u)`, `startSnowball(1u)` and `startSausage(1u)`, take unsigned arguments rather than assigning to a script. They are a separate signature concern, and I leave them alone in this file. Other files that assign `flags` with unsigned literals should probably move to the new property as well, so the codebase has one way of doing this, and I need to search for those assignments.

A test should dispatch each affected event and check that the resulting script's stored flags equal the old values. That means 1 for the common events and 3 for "snowman", with grandma at 3 and grandpa at 2 for "mona". For "mushrooms" the flags should be set only under debug configuration. A focused unit test on `ArenaScript` should also confirm that assigning `flagMask` produces the same stored flags as the previous unsigned assignment for values 1, 2 and 3.